The game engine can't start a Baidu channel login, exit through the channel, or pay through Baidu. It can only post messages like opening a URL. Game code needs static calls for these three actions so it can offer Baidu sign-in and purchases.

Right now Cocos2dxHelper only forwards a few actions, such as run_url, to Cocos2dxHandler through send_message, which takes a message code, an int and an object. The engine has no entry point for channel login, logout or Baidu payment, so it can't reach the platform SDK at all. I'll add channel_login and channel_logout, which pass null as the payload, and baidu_pay. baidu_pay bundles order_id, product_id, price and product_name into a HashMap<String, String> so all four values travel as one message object. I'm adding these as more thin send_message wrappers, not calling the SDK directly, because the platform work has to run on the handler's thread. That is the same way run_url already works.

The handler still needs the HANDLER_CHANNEL_LOGIN, HANDLER_CHANNEL_LOGOUT and HANDLER_BAIDUPAY codes, plus the branches that read the map keys and call into the SDK. Those keys have to match exactly. Tests should check four things. Login results reach the engine, including the failure case and malformed JSON. Logout kills the process. The pay fields map correctly into the platform's props. Success and failure pay statuses come back as the right engine callbacks.